When the SDK is initialized from an Activity or other short-lived context, the dependency component is built with that context instead of the application context. It should always be built with the application context so long-lived SDK objects don't hold a screen.

During initialization, SdkManager already resolves the application context from the caller's context and checks it for null. It then stores it with setContext and uses it for WorkManager. The one exception is buildComponent, which receives the plain `context`. That name probably refers to the context the caller passed in, which may be an Activity. Anything the component keeps, probably singletons that live as long as the process, would then keep that Activity alive or act on a context that is already destroyed.

The simplest fix is to pass the already-checked applicationContext to buildComponent, the same value that setContext and the WorkManager call use. That way all three uses agree. I would rather not change buildComponent to call getApplicationContext itself, because the caller already does that work. Subclasses that override buildComponent still need a look in case they rely on getting an Activity. A test should initialize the SDK with an Activity-like context and check that buildComponent gets the application context.